In the Curaçao (CW) account report form, substantial owners entered in the account holder's owner popover never reach the generated account report. The presenter always passes no substantial owners, so a non-natural-person account holder such as "Jansen Holding" is reported without the owners the user typed in, TINs included. Payments entered the same way do come through. The owners entered in the popover should appear on the account report with their names, addresses, TINs and other details. This matters because leaving them out produces an incomplete filing.

Today CwAccountReportPresenter builds its account reports with `substantialOwnerList` set to null in two places. In one of them a comment says the form never supplies owners. A third place copies `keptSubstantialOwners` and adds nothing from the popover. Payments, by contrast, go through `fatca2Helper.getCWPaymentsListFromView(accountHolderPaymentView)`, which converts the fatcaxml2 types held by the payment presenter into cw.t types. The owner view `accountHolderSubstOwnerView` already holds owners, and `getSubstantialOwnerListFromView` returns them as fatcaxml2 `SubstantialOwnerType`. Nobody converts them into the cw.t `SubstantionalOwnerPartyType` that the report needs, which is why they get dropped.

I'll follow the payments pattern and add a converter next to `getSubstantialOwnerListFromView`. For each fatcaxml2 owner it builds a cw.t owner, creating its parties and TINs through the cw.t `ObjectFactory`. For an individual it copies residence countries, names, addresses and nationalities straight across, since those lists share element types. TINs have to be rebuilt, because the cw.t `TINType` is a different class, so a small helper copies the value and `issuedBy`. The birth info is copied field by field, and the country info is created only when the source has one. For an organisation, the cw.t type holds a single residence country while fatcaxml2 holds a list. I'll keep the first entry and set nothing when the list is empty. I'll document that this loses data. Converting here in the helper keeps the presenter code symmetric with payments. Changing the presenter to hold cw.t types would break whatever else uses that presenter.

Edge cases: an owner may have an individual, an organisation, or neither. I handle the two independently with null checks, so an owner with neither still comes out as an empty cw.t owner instead of being skipped. A null birth info or a null country info must not cause an NPE. An empty owner list gives an empty list instead of null. I should check whether the downstream report builder treats empty and null the same way. It probably does, because the kept-owners path already passes a possibly empty ArrayList.

The presenter then needs all three call sites updated. The two places that pass null get the converted list. I'll reword the comment so it says owners come from the popover while controlling persons stay null. In the third place, which starts from a copy of `keptSubstantialOwners`, the popover owners are appended after the kept ones. The existing comment there says natural persons get their lists cleared below, so the popover owners will be cleared for natural persons too. That seems right, but I want to confirm it.

A test should drive the CW dialog end to end. It adds a reporting FI, picks "Not a Natural Person", fills in the account holder, enters one owner with TIN 123456789 in the owner popover, and adds the account. It should then check that the resulting `CorrectableAccountReportType` has exactly one substantial owner, and that the TIN on that owner's individual comes through with the value 123456789. That confirms both the wiring and the TIN conversion.